The logging helper in app.core still carries the old product-specific name FmsLog, and call sites are spread across the codebase. It should be renamed to a neutral name so that all logging goes through one consistently named utility. Logging behaviour must not change.

In this handler, the only logging is a verbose call that runs when a figure is removed. It fires inside the loop that matches figures by createdTime, just before the copy is pushed onto the undo stack. It goes through FmsLog.verbose, which comes from the app.core import. The logger is being renamed to AppLog, so this file needs only two edits: the import and that one call. The message text and log level stay the same, and the undo and redo handling next to the call is untouched.

The rename reaches every caller, including UndoRedoClickListener, TPMainActivity, ResultHandler and AssetProgressListener. I need a project-wide search for any leftover FmsLog references. FMSTextView calls the short alias FmsLog.v, and I'll change that to AppLog.verbose rather than keep a second alias around, though I should check that no other callers use it. A compile of the whole project is the real test. Beyond that, a smoke check that verbose output still appears when a figure is removed would be enough.